The goods tests never open a seller's shop page. Nothing checks that it loads the seller's goods and count, that searching from it carries the keyword onward, or that the seller detail screen shows its hours, phone and link. Regressions there would pass unnoticed.

The existing tests in GoodsTest drive goods screens through Walk, and the last one ends with Walk.idle(). None of them starts ShopsDetailActivity with a sellerId, so the shop page and SellDetailActivity have no coverage. I'll add one Robolectric test. It opens the shop for "s1" and waits until the adapter holds six items and shopGoodsTotal reads "商品:6". It then checks sellName. I want to wait on both the adapter and the total because they probably fill in asynchronously from the mocked backend. That fixture data needs a look to confirm it really has six goods for s1.

Next the test fires IME_ACTION_SEARCH on etSearch and asserts that the next intent carries searchKey "毛巾". Clicking goSellInfo should open the seller screen, where I check workHour, linkMobile and that the total is still "商品:6". Last, goSellerDetail should launch a URL containing "orgId=s1&". I match with contains rather than exact equality, so the host and other parameters stay free.